The payment method list screen binding no longer builds. The card it includes is now exposed under a different name, and the binding still refers to it by the old one. It also lacks the generic variable setter that the other bindings now provide.

The list binding should build again and keep treating the included child as part of itself. The lifecycle owner, pending-binding checks, full invalidation and binding execution must still reach that child. Otherwise LiveData inside the card would not be observed and refreshes would not reach it.

Right now PaymentMethodListBindingImpl wires its one included binding through the name paymentMethodCard. It registers it with setContainedBinding, reports pending work when paymentMethodCard.hasPendingBindings() is true, and invalidates it in invalidateAll alongside setting mDirtyFlags to 0x2L. It also passes the lifecycle owner to it and runs executeBindingsOn on it. The included child now goes by containerVoucher, probably because the include id in the layout and so the field on PaymentMethodListBinding was renamed. Every one of these references therefore points at nothing. The parent card binding goes through the same rename, from content to containerPaymentMethod, so this looks like one coordinated renaming.

I want to switch each reference over rather than add an alias field with the old name. An alias would be a second handle on the same child that could drift out of sync. The flag mapping comment for flag 0 should name containerVoucher too, so it stays accurate.

Several other bindings now gain a setVariable override, so this one needs it as well. This binding declares no variables of its own: flag 0 is the child and flag 1 is the catch-all. So it should return false for every id. I considered forwarding unknown ids to containerVoucher, but that would quietly claim variables this layout does not declare. The card binding's own setVariable also returns false, so forwarding would gain nothing.

A test should pin down the following. Setting a lifecycle owner on the list binding also sets it on containerVoucher. hasPendingBindings turns true when only the child has pending work. invalidateAll invalidates the child. executePendingBindings runs the child's bindings. setVariable returns false for arbitrary ids. I still need to check the remaining changed files for other users of the old name.